The payment screen for a bought order reports its outcome to the calling screen with bare numbers: 0 as the default result and -1 wherever it wants the caller to refresh the order. Anyone reading the code has to remember what those numbers mean in Android's result convention, and a slip between them would quietly change whether the order list reloads. The result codes should read as the framework's named meanings ("cancelled" and "ok") everywhere in this activity, and what the caller receives must stay exactly the same.

Right now the activity sets a default result of 0 in onCreate right after grabbing the intent. It then passes -1 to setResult in five places: the left title button's click handler, the success branch after the server response (just before starting MyOrderInfoBuyPayOKActivity), the "9000" success branch of the pay result handling, onKeyDown, and the branch that checks global.getWXPay(). The inline comment there, "设置true，需要刷新", shows that -1 is being used as "the caller should refresh". These values line up with Activity.RESULT_CANCELED and Activity.RESULT_OK. The activity extends V40ObvaVo168Activity, which is probably an Activity subclass, so both constants can be used without qualification.

I'm going with the framework constants and not a private pair of constants or a boolean extra. The caller almost certainly compares against RESULT_OK in onActivityResult, so the named constants say what it actually receives. A custom code would need matching changes wherever this activity is started, and I'd rather not touch that. Every replacement has to be value-for-value: 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK. The intent extras ("oid") and the order of setResult, startActivity and finish stay as they are. One thing to watch is the success branch after the server response, where a local variable also named intent shadows the field on the following line. The setResult call comes before that declaration, so it still uses the field, and swapping the constant doesn't affect that.

Since no value changes, nothing else has to move with this. I still want to look at the callers' onActivityResult to confirm they compare against RESULT_OK and not a literal -1. They would still work either way, but it's worth matching. A test should pin down the result each exit path returns. Finishing straight after creation should give RESULT_CANCELED with the original intent. The left button, a key press and the WeChat-pay resume path should each give RESULT_OK with "oid" in the extras. That way any later mix-up between the two codes shows up.